On the fund-side admission form, editing an existing actual controller needs to work end to end, and today it is only covered as far as the invalid-mobile check. The edit screen should open with the controller's saved details, show their occupation by its name from the user centre's "职业" dictionary, and reject a malformed mobile. A valid save should send the same record id, company id, career code and new mobile, confirm with "保存成功", and return to the form. The form's list should then show the edited name in place, with no duplicate row.

Right now the admission test stubs the actual controller with only an id, a name and an ID number. It opens the edit screen from the row's edit button and checks that pressing save with a bad mobile gives "请输入正确的手机号" and keeps the screen open. That stops short of everything that matters for a real edit. We never check that the stored details reach the screen, that the occupation is shown by name rather than code, that the save call carries the right identifiers, or that the form picks up the result.

So I first make the stub look like a real record. It gets an ID card type, validity start and end timestamps, province, city and district codes with their names, a street address, a mobile, career "20", and front and back ID image files flagged "0" and "1". The job label has to come from the user centre's dictionary. The test therefore asserts that the last queryCustType request asked for dicType "职业" and that tv_job reads "专业技术人员". The screen probably resolves the career code against that dictionary when the record is loaded, and that is the place I will check if the label comes out wrong.

The stored mobile is now valid, so the rejection case has to type a short number ("1390013") first, or the toast check would no longer test anything. After that, the test types a valid mobile and a new name and saves. The saveCompanyActualMaster params must carry id "p-1", so this is an update and not a new record. They must also carry cid "2001", career "20" kept untouched from the loaded record, and the new mobile. I compare cid through String.valueOf because it may be sent as a number. The toast and isFinishing confirm the success path.

Finally, the test feeds the controller's result intent back into the form and settles. The rv_real_control_person adapter must still hold exactly one item, and the form must show "王建民". Those two checks pin down the likeliest regression, where the edited person is appended instead of replacing the existing row. If the form instead reloads from the stubbed backend, the stub would still hold the old name, so this part probably depends on the form applying the returned data itself. I still need to look at how it does that.